Some shared utilities, including the project-type check and the base web view helper, are moving out of the generic utils package into a coloring-specific utils package. DefaultWebView still points at the old locations, so it has to follow the move to keep building and keep its international-app SSL handling.

DefaultWebView imports BaseWebViewUtil and ProjectUtil from com.jalnoren.utils. In onReceivedSslError it calls ProjectUtil.isInternationalApp() and, when that is true and mHandlerProceed is set, calls handler.proceed(). Related files such as ChannelUtil, AdManager and ConfigInitHelper are being switched to ColoringProjectUtil in com.jalnoren.color.utils. So this file probably needs the same switch, or it will either fail to compile or stay tied to an outdated helper.

The fix is to repoint the imports: BaseWebViewUtil now comes from com.jalnoren.color.utils, and the call becomes ColoringProjectUtil.isInternationalApp(). The other imports, ActivityManager, ApkUtil and KidsAppUtil, stay in com.jalnoren.utils. The SSL branch should behave exactly as it does now. I still need to check that ColoringProjectUtil.isInternationalApp() returns the same value as the old method. I also need to check that nothing else in this file uses another member of ProjectUtil that was not carried over. A test should confirm that the international-build decision in onReceivedSslError is unchanged.